The generated-style serializers cast values to types they already have. In `ClaimMissionRewardRequestSerializer.serialize`, the `CompositeEncoder` returned by `beginStructure` is cast to `kotlinx.serialization.encoding.CompositeEncoder` before `encodeStringElement` is called. That is noise. The serializers should read cleanly without redundant casts, and encoding behaviour must stay unchanged.

Right now `serialize` stores `encoder.beginStructure(descriptor)` in a local declared as `CompositeEncoder`. It then writes the required `id` at index 0 through an explicit cast to `kotlinx.serialization.encoding.CompositeEncoder`. The call to `endStructure` right after it uses the same local with no cast at all, so the cast probably adds nothing. I'll confirm that the `CompositeEncoder` import resolves to the kotlinx type. If it does, the cast is a no-op, and dropping it leaves the same call on the same object.

I'm not introducing a wrapper or a shared helper. The sibling serializers have the same pattern: casts on `beginStructure`, and casts on the results of `decodeNullableSerializableElement` and `decodeSerializableElement`. I'll strip those in the same pass so the files stay consistent. A test should round-trip a `ClaimMissionRewardRequest` and assert that `id` is encoded at element 0 and decodes to the same value.